The FenneTia IAA entry dialog doesn't build or work as it stands. Its view fields carry no view ids to bind to, and the setup goes through an unclear binder call and a content-setting call. It should bind its image and close views and show its layout the same way the app's other dialogs do.

Right now FenneTiaEnterIaaDialog marks mImageView and mCloseImageView with a bare @BindView. That names no view id, so ButterKnife has nothing to resolve them against. The constructor calls setContentLayout(view) and then ButterKnife.a(this, view), which is an unclear name. The new FeedbackDialog, and the SomethingWrong and UnusualTraffic dialogs after this sweep, all use ButterKnife.bind and setView on AppCompatBaseDialog, so I'll align this dialog with them. The ids to give are R.id.dialog_fennetia_enter_iaa_iv and R.id.dialog_fennetia_enter_iaa_close_iv.

I'm keeping the existing order here: setView first, then bind. Both work on the same inflated view, so the order shouldn't matter. The other FenneTia dialogs get the same treatment, and the onboarding ones also swap the unclear EventBus calls for EventBus.getDefault().postSticky. I still need to check that the layout actually declares both ids. A test should confirm that constructing the dialog binds non-null views and that the image URL falls back when the settings have no "image".